After choosing a new picture on the Pip screen's Module tab, a filter picked on the Foreground tab is applied to the previous picture, not the one just chosen. Filters should always work on the picture currently shown. When the picture is replaced via the other reload path, the old Pip view should not stay behind the new one.

`backgroundBitmap` and `foregroundBitmap` are read from `pipView` only when the view is set up. FilterTask copies from those fields, so a new filter replaces the previous one instead of stacking on it. In the Module tab's pick result (case 0), I call `setSourceBitmap` and `pipView.setSourceBitmap` but never refresh the two fields, so they still hold the old picture. I don't want FilterTask to read the live bitmaps from `pipView`, because that would stack filters. So I re-capture both fields right after the new source is set, and fix the comment to match. In the path that decodes `result` and calls `createPipView()`, the old `pipView` is never taken out of `contentLayout`. Since `createPipView` probably adds a fresh view, I remove the old one first so only one CoverEditView remains.

The test should open the Pip tool and pick a solid green picture on the Module tab. Then it switches to the Foreground tab and applies row 1 (Mono). At both horizontal quarters, the foreground bitmap should be neutral grey near 150, not the 76 or 29 that the first photo's red and blue halves would give.